Several composable screens build their Row, Column and Box layouts through measure-policy helpers with unclear names. Row goes through W_2.a, Column through p.s_2.a and Box through p.n_2.c, and at least one card uses in-app wrappers under app.foundation. When reading these call sites you cannot tell which layout a policy is for or where its behaviour is defined. The screens should get their row, column and box measure policies directly from the standard Compose foundation layout API, with the same arrangement, alignment and propagation arguments as today, so layout behaviour is unchanged and the code reads clearly.

Right now this lambda lays out a row that holds a clipped, tinted badge box and a weighted column. Each layout opens its replaceable group (693286680 for the row, 733328855 for the box, -483455358 for the column) and then asks a helper for its MeasurePolicy. The row uses W_2.a with Arrangement start and Alignment top. The box uses p.n_2.c with a centre alignment and false for propagateMinConstraints. The column uses p.s_2.a with Arrangement top and Alignment start. The names say nothing about what they produce, and the same pattern appears in the login screen lambda and the ranking content.

I will point each call at the foundation layout entry point whose argument shape matches: RowKt.rowMeasurePolicy, BoxKt.rememberBoxMeasurePolicy and ColumnKt.columnMeasurePolicy. I could keep the helpers and only rename them, or keep routing through an in-app wrapper like app.foundation.Columns. Either way there would still be an indirection that has to stay in step with Compose. Calling the library directly also keeps these sites in line with the ScoreCard change.

The arguments must pass through exactly: same arrangement, same alignment, and false for the box flag. I should probably confirm that each old helper was a plain pass-through to its foundation counterpart. If one of them added remembering or different defaults, the switch would change behaviour. The surrounding group structure has to stay as it is. That means the startReplaceableGroup keys, the compound key hash and the composition-local lookup that follow each call, because the composer depends on balanced groups.

Beyond this file, the other screens need the same substitution and their imports adjusted. Here that means adding BoxKt and ColumnKt and replacing the W_2 import with RowKt. Once the last caller is gone, the old W_2, p.s_2, p.n_2 and app.foundation helpers are probably unused, and that needs checking before any removal. For tests, a layout or screenshot test of the numbered-item row should show the badge centred in its box, the column taking the weighted remaining width, and the children top-aligned and start-aligned exactly as before.